The media picker adapter is hard to read because of naming. The local that holds each row's cover view is called "covertIv", a misspelling that suggests "covert" rather than "cover", in both the clear-selection step and the select-item step. The comment on resetAndSelect also names its hand-off target with a symbol, ⵒ, that nobody can read or search for. Maintainers want these names to say what they mean, so the selection logic can be followed and changed safely. Nothing about how the adapter behaves should change, including when a cover is hidden, shown or rebound.

Right now the clear step takes a position. If the position is 0 or above, it looks up the iv_cover view for that row. When that view is null, it calls notifyItemChanged so convert hides the cover on the next bind. Otherwise it sets a visible cover to GONE. Either way it then records lastPosition. A negative position skips all of this. The select step loops over getData(), matches on id, and sets selectedPosition. It then does the mirror image: it rebinds when the view is missing and makes the cover VISIBLE when it is there. Both steps name the view "covertIv". The resetAndSelect comment says the item is handed on to ⵒ, and that name is unclear and can't be searched for.

I'm renaming the local to coverView in both places, since it is just the iv_cover view. I'm also changing the comment to name addItemSelected, which is probably the method the item actually goes to. I still need to check that against the body of resetAndSelect. I'm renaming only and not merging the two near-identical lookup blocks into a helper. They differ in direction, one hiding and one showing, and in which index they rebind. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. This fits the wider cleanup, where other classes are getting readable method names, such as needsStatusBarPadding and getStatusBarPaddingView in BaseSwipeFragment.

Since these are local variables and a comment, no callers change. Any subclass or reflection use does not come into it. The behaviour a test should pin down stays the same. Clearing with -1 leaves lastPosition untouched. A row that isn't laid out gets notifyItemChanged and no direct visibility change. A visible cover on a cleared row becomes GONE, and a hidden cover on a selected row becomes VISIBLE.